The order confirmation dialog no longer builds against the order form. The form's fields now use names such as bsType, exchangeType, tradeType and priceText, and the yes/no checks that describe an order were renamed with them. The dialog still calls the old check names for fixed price, margin, short sell, day trade, round lot, odd lot and intraday odd lot. Please bring the dialog in line with the form's current check names. Every title, trade-type label, exchange label, price text, volume colour and predicted-price rule it shows today must stay exactly the same.

The dialog's onStart reads the order form in several places. It first picks a reference price from pcond unless the order is fixed price ("定盤"). It then clears calPredictPrice for a market price, a fixed price, a margin sell or a short-sell buy. After that it sets the title and trade-type label: day-trade sell first, then margin and short sell. Next it sets the exchange label for round lot, odd lot (零股 or 盤後零股, depending on tradeType "S"), fixed price and intraday odd lot. It shows "定盤價" as the price for a fixed-price order, and it colours the volume for the two odd-lot kinds. All of these branches go through predicate methods on the order form, plus direct reads of pcond, bsType and tradeType.

The order form has moved to the exchange/trade vocabulary. The stock order screen now fills bsType, comKind, rifType, exchangeType, stockCode, priceText, tradeType and ordKind instead of side, symbolKind, ttype, tradeSession, symbolId, price and marketFlag. The predicates follow that naming. The mapping I need is: fixed price becomes the after-hours exchange check, margin becomes the margin-trade check and short sell becomes the short-sale-trade check. Round lot becomes the regular-exchange check and odd lot the odd-lot-exchange check. Intraday odd lot becomes the exchange-type-five check. That last name is unclear on its own, but the dialog's comments and the 盤後零股/零股 handling tie it to intraday odd lot. The day-trade-sell check becomes the day-trade check.

I could add thin wrappers with the old names to the form so the dialog stays untouched. I'd rather not. That leaves two names for every concept, and the other screens that now use the new form would drift from this one. Calling the form's current predicates directly keeps one vocabulary. Each branch's order and body stays as it is: the same strings, colours, memo handling and the rule that the predicted-price block overrides any price picked earlier.

The rename that worries me is the day-trade one. The comments describe that branch as day-trade sell, and it overwrites the title with the dtflgsell string and clears the buy/sell label. If the form's day-trade check also returns true for a day-trade buy, buys would start showing the sell title. I need to read that predicate before relying on it. If it is broader, the dialog has to add a bsType condition to keep its current behaviour. I also need to confirm the after-hours check means exactly what fixed price did. It guards the pcond price parsing, so a mismatch could let a fixed-price order reach Double parsing with an empty priceText, and that NumberFormatException would escape onStart.

Beyond this file, I should search the project for any other callers of the old predicate names and for reads of the old field names, since the form changed underneath all of them. The dialog's own field reads (pcond, bsType, tradeType) already match the new form, so no further edits are needed here.

A test should build orders for each exchange type and each trade type, with both buy and sell, and check what the dialog shows. That covers the exchange label text and colour, the trade-type label, the title, "定盤價" for after-hours, and the volume colour for the two odd-lot kinds. It should also check that the predicted price is absent for pcond "4", after-hours, margin sell and short-sale buy, and present otherwise. A day-trade buy case is what would expose a broader day-trade check.